The network-change receiver misbehaves on devices that have only one radio, such as Wi‑Fi-only tablets, or whenever the system reports no info for one network type. Today, if either state is unknown, the receiver does nothing. The repeating alarm never starts when the available network connects, and it never gets cancelled when connectivity drops. A missing radio should count as "not connected", so the alarm starts or stops from whichever network actually exists.

Right now the receiver reads the Wi‑Fi and mobile NetworkInfo from ConnectivityManager. It maps each one to a state, or to null when the info object is missing. Every branch is guarded by wifiState != null && mobileState != null, so a single missing radio skips all three branches. On a Wi‑Fi-only device, connecting to Wi‑Fi never calls AlarmScheduler.startRepeating, and losing Wi‑Fi never calls cancel2. That is the bug. The null guards aren't protecting anything. The comparisons are written with the enum constant on the left, NetworkInfo.State.CONNECTED == x, which is already null-tolerant. A null state simply compares as not CONNECTED, which is exactly the meaning I want for an absent radio.

So the fix is to drop the non-null guards from all three branches and rewrite the comments to say that a null state counts as not connected. I'm not adding an explicit "treat null as DISCONNECTED" mapping. It would only restate what the comparisons already do. The case where both networks are connected still matches no branch, and I'm leaving that alone. Tests should cover the null cases. With mobile null and Wi‑Fi CONNECTED, the alarm starts. With Wi‑Fi null and mobile CONNECTED, it starts. With both null, or one null and the other disconnected, cancel2 runs. Both CONNECTED should do nothing.